When a user adds or edits a cell broadcast channel, a number too big to fit in an int makes the settings screen fail instead of refusing the input. The dialog should show the warning it already gives for empty fields and keep the channel list unchanged.

In CellBroadcastSmsSetting, both the add-channel and edit-channel handlers only check that the name and number fields are non-empty. They then call Integer.parseInt on the number text. A value like 99999999999 passes the emptiness check, but parseInt throws NumberFormatException and the whole settings screen goes down. I could add a length or range check before parsing, but that would only repeat what parseInt already decides. Catching NumberFormatException right at the parse is simpler, and it also covers any other text that parseInt rejects. In the catch I show the existing empty_warning toast and return early, so the duplicate scan and the list update never run. Reusing that warning avoids adding a new string.

The same guard goes into both handlers. In ChannelJobsTest, adding "News" with 99999999999 should raise empty_warning and leave the rows and radio state as they were. Editing row 0 to that number should raise the warning and leave "Local(1000) On [x]" unchanged.